The JSON adapters in our core API packages report absent or null required fields by calling helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. Readers can't tell which helper reports what. We want the calls to have clear, JSON-specific names, applied the same way across every adapter.

Today `ExertionFeedbackJsonAdapter` reads "value" into `value`. When the read returns null, it records an error through `k_2.m("value_", "value", reader, errors)` and sets `valueSetToNull`. After the loop, it calls `a_2.l` with the same pair if the key never appeared. The errors are then joined with newlines into one `JsonDataException`. Judging by the call sites, `m` appends an unexpected-null message and `l` appends a missing-property message. Nothing in the names says which is which, and the androidx packages hint at a dependency that doesn't really exist.

I'll route both calls through a single `JsonErrorCollector` object in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty`. The arguments and the accumulate-then-throw flow stay exactly as they are. I'm choosing one collector over a helper inside each adapter because the same swap applies to `TrainingSessionStatistic`, `RepsInReserveOption`, `PersonalizedPlanStatistic`, `Weights`, and other adapters.

Tests should pin down four things:
- An explicit null reports only the null error, with no extra missing error.
- An object like {"other": 5} reports only the missing error.
- Messages still use the "value_"/"value" pair.
- Multiple errors appear one per line.

I still need to check that the new methods keep the existing message text.